In the smart IR register-mapping screen, the register button's click handler is named as if it were a back action, even though it starts registration. Anyone reading or extending the fragment is misled about what the button does. The handler's name should match its behaviour.

Right now binding.btnRegister gets a click listener that points at onBackClicked. That method does nothing except call startRegistration(). Behaviour is correct: tapping the register button starts registration. The name is the problem, because it suggests back navigation. Someone could easily hook a real back button to it, or assume registration lives somewhere else. The mismatch probably comes from copying an earlier handler without renaming it.

The smallest honest fix is to rename the method to onRegisterClicked and update the method reference in the listener. One alternative is to pass a lambda that calls startRegistration directly. I'm keeping a named handler because the fragment already follows that style. No behaviour changes, so no new test is needed. The useful check is that tapping btnRegister still triggers startRegistration. I should also search the project for other references to onBackClicked on this class. The method is private, so probably there are none.